The bottom sheet dialog's listener now hands over a sheet and type that are never null, and the dialog closes with its standard dismiss. The base activity's "vehicle not near" popup listener must follow suit so it still compiles and closes correctly.

Today WynnBaseActivityShowVehicleNotNearPopupClosure overrides onActionClicked and onShown with nullable GeneralBottomSheetDialog and BottomSheetType parameters. Its action handler closes the stored sheet with dismissDialog() and then clears activity.generalBottomSheet so the next popup starts fresh. The dialog's Listener contract is moving to non-null parameters, and BottomSheetType is becoming a sealed class of singletons. Nullable overrides would no longer match the interface, so I make both parameters non-null. I also switch to the dialog's plain dismiss(), matching how the new menu listener closes its sheet.

The handler's behaviour does not change. It still reads activity.generalBottomSheet with a safe call, because the field itself stays nullable, and it still nulls the field afterwards. Every other implementation of the listener needs the same signature update, for example the FreshChat permission listener. Callers also need the typed constructor and show(). A test should check that the action click dismisses the sheet and clears the activity's reference.